The lottery list screens call the same shared pass-type tables and parlay calculator under different names. The football screen uses one set of names for the pass-type tables, the bet count and the min and max bonus. The basketball, basketball win/lose and Beijing single-match screens each use their own. Those shared pieces are now being given a single consistent set of names, and the football list has to follow so the project builds. Nothing the player sees should change: the same pass-type options, bet counts, stake and bonus range.

`refreshPlayWays` builds the football pass-type choices from `PlayWays.passTypes`. It indexes the table by `displayMode - 1` when `Lottery_FootBall.displayMode` is non-zero and `gamesCount` exceeds it, and by `gamesCount - 1` otherwise. It then drops `bileCount` entries from the front when there are bankers, or the first entry when `hasStopPlays` is set. The multi-pass names come from `PlayWays.multiPassTypes` rows 0 through N minus `flag`, and they are offered only when there are no bankers. Single mode takes `passTypes[0]` and no multi-pass names. The summary code gets the bet count from `calculator.countBets`, the low bonus from `calcMinimumReturn` and the high bonus from `calcTotalReturn`, each scaled by 2 and the multiple.

The trouble is naming drift across screens, not logic. The other list screens reach the same helpers under their own names. The basketball list uses `countBets` and `calculateMaxBonus`. The Beijing list uses `calcMinimumReturn` and `calcTotalReturn`. The basketball win/lose list uses `calcBetCount`, `calcMaxBonus` and `PlayWays.passWays`. The shared table and calculator are moving to one set of names: `passTypeNames`, `comboPlayNames`, `calculateBetCount`, `calculateMinAward` and `calculateAverage`. Every caller has to switch at the same time, and this screen is one of them.

I could keep the old names as aliases on `PlayWays` and the calculator and leave this file alone. That would keep the drift the rename is meant to remove, so I'm doing a straight rename with no change to control flow or arithmetic. One name needs care. The high bonus now comes from `calculateAverage`, which is unclear for something that feeds `maxBonusText`. The other screens use it for their max figure too. Still, I want to confirm it computes exactly what `calcTotalReturn` did for the banker/normal SP lists and `selectedPlays`. If it doesn't, the displayed upper bound would change without any warning.

All the indexing and its edge cases carry over as they are:
- `gamesCount` must still be at least 1 whenever `playWay` is 0, because it is a 1-based index.
- The `displayMode` branch still applies only when `gamesCount > displayMode`.
- `flag` is still at least 3, and fewer than 3 games still yields no multi-pass names.
- Bankers still blank out the multi-pass list.

The field comments that name the pass-type table get updated to the new name so they don't point at something that no longer exists. The stake still reads the bet count back from `investNumText` rather than using `betCount` directly. I'm leaving that alone, since this work is only about names.

The same rename runs through the basketball, basketball win/lose and Beijing screens. It sits alongside other renames in those screens:
- `Lottery_BasketBall.selectedMatches` becomes `app_selectedMatches`.
- `PlayWays.getPlayCode` becomes `formatPlayName`.
- Several `DialogUtils` entry points get new names, such as `showMatchCommitDialog` and `showMessageBox`.

After that I'll search the whole project for any remaining references to the old table and calculator names. Any caller I miss will fail to compile.

A test should pin down that football output is identical before and after. For fixed values of `gamesCount`, `bileCount`, `displayMode` and `hasStopPlays`, `playWayNames` and `otherPlayNames` should hold the same entries in the same order, with single mode giving the first table and an empty multi-pass list. For a fixed selection, bankers and multiple, the bet count, stake text and the min-to-max bonus string should match what the old calculator methods produced. That last check matters most for the max figure now coming from `calculateAverage`.